When the DVB-T scan finishes on the TV, the result dialog shows the TV and radio channel counts. The Watch button is not focused, so a remote user has to navigate to it before pressing OK. Watch should hold focus as soon as the result screen appears, so one OK press connects the found channels and opens the live screen. The scan test should check this.

The result dialog in DvbScanTest currently shows the channel counts. The test reads the TV count from dvb_t2_search_result_tv_channel_count and the radio count from dvb_t2_search_result_radio_channel_count. It then clicks dvb_t2_search_result_watch_btn and checks that the activity finishes with RESULT_OK and param_portal_activity_result set to 1. Nothing asserts where focus lands when the dialog opens. On a remote-driven screen that is the part users notice, because an unfocused Watch button costs an extra D-pad move. The dialog code probably needs to request focus on the Watch button once its view exists. That code is outside this test file and still needs a look.

In the test I keep a reference to the Watch view and assert isFocused() before calling performClick(). The same view then drives the existing RESULT_OK and result-intent checks, so nothing else in the flow changes. The test needs the android.view.View import, and the class comment should mention that Watch is focused. The check should run after the dialog is shown and the looper has idled, which the existing sequence already does. That way a focus request posted late still counts.